Several screens read stored data through a storage class with an unclear single-letter name and calls like `j.a` and `j.d`. They also fetch the token and customer id through numbered helpers `getToken2` and `getCustomerId2`. We want every screen to use the readable storage library API and the plain token and customer-id helpers, with each request still sending the same values, so the code is easier to follow and maintain.

In the shop screen, the request is a `ShopPost` built from three values: `getToken2()`, the `regionId` of the `CityData` that `j.a<CityData>("city")` returns, and the "dicId" intent extra. Errors are only printed. The behaviour is fine. The problem is that `j`, `a` and `d` say nothing about what they do, and the numbered helpers hide which token is meant. I plan to call Hawk directly: `Hawk.get<CityData>("city")` for reads and `Hawk.contains("login")` where the mall screen checks login. I will also move every caller to `getToken` and `getCustomerId`. A thin wrapper of our own would just add another name to learn.

I still need to confirm that `getToken` and `getCustomerId` return the same values as the numbered versions. I also need to confirm that `Hawk.get` reads the same stored "city" entry. If "city" was never stored, `regionId` access fails, as it probably did before, and that is worth a look. The order, coupon, delivery, express and mall screens change the same way. A test should pin down that the shop request carries the stored token, the stored region id and the "dicId" extra.